SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 28, 30 and 23. A reader has to know or look up which Android release each number means. The checks should name the release they gate on, so their intent is clear and easy to review, with no change in behaviour.

In this runnable, the startup branch picks a main-looper handler. From API 28 it uses `HandlerCompat.createAsync`, and below that a plain `new Handler`. The check is written as `SDK_INT >= 28`. It works, but it is the same magic-number pattern that shows up in many other places: 30, 29, 26, 25, 24, 23 and 22. I want each of these to use the matching `Build.VERSION_CODES` constant. Here that is `P`, and elsewhere `R`, `Q`, `O`, `N_MR1`, `N`, `M` and `LOLLIPOP_MR1`. I am not adding a helper like an `isAtLeastP()`, because one file already has an `isAndroidR` property and a full set of wrappers would be a larger change. The platform constants already say what they mean.

The constants are compile-time ints with the same values, so every branch should behave exactly as before. That includes the `<=` and `<` comparisons, which need extra care to map to the right code, for example 22 to `LOLLIPOP_MR1` and 26 to `O`. The nearby comments that mention API numbers can stay. No new test is needed. Existing behaviour, such as the async handler on P and above and the 5000–5999 ms delay, should still hold.